Rendering a page to video in the page editor has problems. Frame timestamps do not advance evenly: each step grows with the loop counter, so later frames jump further and further ahead and the looping back to the start of the page behaves erratically. Media metadata readers used to get the voice message duration and to check whether a picked video has a video track are never released. The JPEG output stream for a rendered frame stays open if compression throws. The voice audio added to the export is taken from the card again, not from the audio path already used for timing. Frames should be evenly spaced and resources should always be freed.

In the render routine the time for the next frame is advanced by `BuildConfig.PAGE_EDITOR_RENDER_FRAMERATE` multiplied by the loop index `i`. That is not a fixed step. Each frame lands further from the last one, so the sequence speeds up. The wrap back to the page start, once `timeMs` passes the page length, then fires at uneven points. The step should be constant. The method probably already has a `frameInterval` value for the spacing between frames, so I'll add that to `timeMs` each iteration rather than derive a new expression from the framerate constant. I still need to confirm that `frameInterval` is in scope at that point and is in milliseconds.

There are two `MediaMetadataRetriever` instances. One reads `METADATA_KEY_DURATION` for `audioPath`, the other checks `METADATA_KEY_HAS_VIDEO` in the video support test. Neither is ever released, and both hold native resources. I'll wrap the calls in try/finally with `release()` in the finally. For the duration, the try becomes an expression, so `duration` stays a plain val and the `duration > maxDuration` logic after it does not change. In the video check, the existing outer catch still maps any failure to `false`, and the inner finally releases the retriever first. The frame export's `FileOutputStream` gets the same treatment: compress and flush inside try, close in finally. An exception from `compress` still propagates, but the file handle no longer leaks.

The audio list is built from a long, repetitive null/blank check on `card?.message_voice_url`, followed by a `!!`. The duration and repeat count are computed from `audioPath`, so the audio that gets muxed should come from the same source. Otherwise the timing and the track could disagree. `audioPath` is probably derived from that card field, but I should check. I'll use it with one null/blank check. Since it is a local val, Kotlin smart-casts it and the `!!` goes away.

A test should pin down that the successive `timeMs` values differ by exactly the frame interval until the wrap. It should also confirm that a blank or absent voice path adds no audio entry, and that an unreadable video file still reports as unsupported and does not crash.